The payment screens each load the same font asset, "aser_unicode.ttf", but every activity stores it in a local variable with an unrelated name. Here it is "zuh". Elsewhere it is "sabirNastaliqFont", "bjoyN" or "unicodeTitle", and some of those names suggest a different font than the one actually loaded. This makes the typeface block hard to read and hard to compare across the near-identical payment activities. I'd like the local variable to have one clear, neutral name that is the same in every payment activity. Which views get the font, and how they look, must not change.

In onCreate, this activity creates one Typeface from the asset "aser_unicode.ttf" and applies it to a fixed set of views. Those are the header labels zuA, tvMadaniNazira, tvHifz and zuDepartmentA, the teacher name and month fields, and the first ten rows of the name, days, country, course and time columns. It also covers etTotalTimeA, etAllowanceA, etPaidDueA, etNameDepratmentA and feesDepartment. The nearby comments already say that rows 11 to 15 keep the layout's font, and that createFromAsset throws if the asset is missing.

The trouble is only the local name "zuh". It says nothing about what it holds, and the sibling activities use different names for the same thing. Payment4 uses "sabirNastaliqFont", Payment9 uses "bjoyN" and Payment5 uses "unicodeTitle". "sabirNastaliqFont" is also misleading, because the asset is aser_unicode.ttf. Anyone moving between these near-duplicate files has to re-check each time that it really is the same font. I plan to use the plain name "typeface" in all of them, so the blocks read the same and a future difference stands out.

I considered a more descriptive name tied to the asset, or lifting the Typeface into a shared helper or a field. A helper would cut the duplication. But it would change where the asset is loaded and when the exception can happen, and it would touch every activity's structure. That is more than a naming cleanup should risk. A field would also outlive its use for no benefit. A name based on the asset would tie the identifier to a file name that might change. "typeface" matches the type, reads clearly at each call site, and does not clash with anything the method already declares. I still need to confirm there is no field or later local called typeface in this onCreate that would be shadowed or redeclared.

The edge cases are few, because behaviour must stay identical. The same set of views gets the font, in the same order, and the asset name stays exactly "aser_unicode.ttf". Rows 11 to 15 still keep the layout's font, and the comments describing that stay true. etPaidDueA and etNameDepratmentA keep the font, and the note that their values do not enter the total is not affected. In Payment5 the variable is declared final, and I will keep it final under the new name, since an inner class there may capture it. I should also check that nothing further down this method still refers to zuh, for example in a listener or a later setTypeface call. A leftover reference would fail to compile, which is at least easy to catch.

Beyond this activity, the same rename goes through the other payment activities that load this font, including Payment4, Payment5 and Payment9 and probably several more. Each one only needs its own local declaration and uses renamed. No layout, asset or other shared code changes.

For testing, the meaningful check is that each activity still starts and styles the same views. A test could launch the activity and assert that, for example, etstName1A and etTime10A report the loaded typeface, while a row-11 field does not. That pins down the ten-row boundary so a later cleanup cannot quietly widen or shrink it. Beyond that, a clean compile of every touched activity confirms that no old name is left behind.